The hint popover misbehaves when it opens above its anchor, with the arrow pointing down. Opening it there can fail, because it is shown relative to its own content view instead of the anchor on screen. The downward arrow can also drift out of line with the anchor's centre when the same popover is shown again. The popover should open reliably above the anchor, with the arrow centred on it every time.

In the branch that places the popover above the anchor, showAtLocation gets popoverView as its parent. That is the popup's own inflated content. It probably has no window token before the popup is shown, so the call can fail or place the popup wrongly. The anchor is attached to the window, so it is the right view to pass. The y offset of y minus popoverHeight can stay as it is, since with Gravity.TOP it is measured from the top of the window either way.

The second problem is in initCorner. It reads marginStart from popover_corner_down on every call as the base for its position maths. When the down corner itself is passed in, initCorner probably writes its computed margin back onto that view. The next call would then start from the previous result, so the arrow drifts. I'll read that margin once, right after inflation, while it still holds the layout value, and use the stored value from then on. A test should show the same popover above one anchor several times and check that the arrow's start margin is the same each time, and that showing above the anchor does not throw.